The view extension file declares its ConstraintLayout group extensions against an unclear type named r_2 instead of the real ConstraintLayout Group class. These helpers should extend Group directly so callers can use them on actual layout groups. Java callers also need a stable facade class name, ViewExtKt.

The view extension file imports androidx.constraintlayout.widget.r_2 and declares enable and getReferencedViews on that type. The name is unclear, and it does not correspond to the ConstraintLayout class that groups views, which is Group. So these extensions don't resolve for ordinary Group instances. I'll switch the import to Group and retarget both extensions at it. The bodies currently just throw NullPointerException, and this change leaves them as they are. Filling them in is separate work. Other files in this batch are getting the same kind of cleanup, for example swapping an unclear annotation for Gson's SerializedName.

I'm also adding @file:JvmName("ViewExtKt"). That pins the generated facade class name so it doesn't depend on the file name, and any Java references keep compiling. Call sites that import enable or getReferencedViews probably need a check to confirm they resolve against Group. A test should call both extensions on a real Group. Given the current bodies, the test would record that they throw until they are implemented.